When a test looks a view up by id name or text, it can get a view from a ViewPager page that sits beside the shown one. On the home screen, the make-money tab also has a redTxBtn and a yuanBaoTxBtn. Tests then need workarounds, such as climbing up from a known home view, to reach the right button. Lookups should prefer what is actually on screen, so tests can find and tap those buttons by name.

Right now find walks the windows from the top one down. Within each window it descends depth-first, last child first, and accepts any view for which isShown() is true. A ViewPager keeps its off-screen neighbour pages attached and visible, so isShown() passes for them. A redTxBtn on the make-money page can then match before, or instead of, the one on the home page. The homeButton helper in the tests dodges this by starting from boxIcon and walking up parents until findViewById hits.

I'll make the search run in two passes. The first pass skips any view whose getGlobalVisibleRect is false, which excludes pages laid out outside the pager's bounds. The second pass is the current isShown-only search, so anything reachable today is still found: a view scrolled fully out of sight, or one only partly laid out. Clipping on screen alone would break those cases. Pruning a subtree whose parent has no visible rect is fine, because its children cannot be on screen either. With this in place, homeButton can go, and the tests can tap "redTxBtn" and "yuanBaoTxBtn" directly. A test should check that tapping those ids on the home tab opens the home page's dialog or login prompt, not the other tab's.